Several views, adapters and dialogs in the education and tool modules load their static icons and placeholder images through the `ImageLoader2` wrapper. We want these images to load through Glide directly, as the rest of the codebase does. One loading path keeps behaviour consistent and gets rid of the dependency on that wrapper.

Right now `ExcellenceRecordAdapter.convert` loads the click icon into `holder.binding.clickIv` with `ImageLoader2.with(context.applicationContext).load(...).into(...)`. The same pattern appears across the education and tool modules, for example in the flight query adapters, the travel views, `GoldGeniusDialog` and `SayingTestActivity`. Some of these call sites, such as `SayingTestActivity` and `TravelAccountView`, already use Glide indirectly through `GlideUtils` for backgrounds and text. The wrapper's `with/load/into` chain matches Glide's, so I can swap to Glide directly with the same arguments and targets. A new helper in `GlideUtils` would only add another layer, so I won't write one.

In each file I replace the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide` and change the receiver. The `applicationContext` argument and the `StringCrypto` sources stay as they are. Any remaining `ImageLoader2` users probably still need a search before the class can go. To test, check that each target ImageView still gets its image and that list items in the recycled adapters show the right icon.